PostAttachmentView refers to its null-check helper and its "no branch matched" exception through packages named kotlinintrinsics and kotlinexceptions, and calls the helper through the unclear one-letter methods i and h. It should use the standard Kotlin runtime classes and their real method names, as the chat, feed and adapter code elsewhere in the app is being moved to do. The result should build against the real runtime, be readable, and keep its current behaviour: null title or actionMode rejected, null description allowed.

Right now setActionMode and setAttachmentText open with Intrinsics.i on their non-null arguments. In the idle-stream branch, the icon looked up by id is passed to Intrinsics.h before it gets the safe click listener. Intrinsics comes from kotlinintrinsics, and NoWhenBranchMatchedException, which the class doc says setActionMode can throw, comes from kotlinexceptions. I doubt either package exists in the project or its dependencies, so that needs a look. Either way, nobody reading the class can tell what i and h do.

The sibling files show the mapping. In ChatAdapter and FeedUtils, i on a parameter becomes checkNotNullParameter, and in ChatAdapter h on a looked-up value becomes checkNotNullExpressionValue, both on kotlin.jvm.internal.Intrinsics. The exception moves to kotlin.NoWhenBranchMatchedException. I apply the same mapping here: actionMode and title get checkNotNullParameter, and view_attachment_icon gets checkNotNullExpressionValue, keeping the exact name strings so the error messages stay the same. I could add a small local class under the old package names that forwards to the runtime, but that keeps the cryptic names and a second copy of standard code. Pointing straight at the runtime is simpler and matches the other files.

Nothing else in the class changes. The drawables, the background resources, the enabled state and the description (which may be null) are handled as before. I should check the rest of the file, including the unseen throw path, for any other kotlinintrinsics or kotlinexceptions references, and run a project-wide search so no file still imports them. A test should check three things: setActionMode(null) fails naming "actionMode", setAttachmentText(null, …) fails naming "title", and a null description is accepted and shown as empty text.